The message notice adapter no longer matches the notice data classes, the notice activity or the reply click listener it works with. Those have been renamed: the link message's avatar, comment, voice and owner fields, the voice playback key, the voice layout bind call and the per-list item cache. Until the adapter catches up, the message notice list cannot be built or shown. The message list and the friend/group notice list should also stop sharing one position-keyed cache, so that one list's entries cannot overwrite the other's. The rows should look and behave exactly as before.

Today `bindView` in this adapter builds one data item per cursor row and uses it to fill in the avatar, text, comment and voice views. For type 9 it reads `LinkMessage` through `imageUrl`, `hasTarget`, `text`, `extra` and `ownerId`. It passes `NoticeActivity.voicePlayer` into the topic image and voice layouts, and it calls `bind` on `TopicReplyVoicePlayLayout` for replies that carry a like observer. At the end it stores the item in `noticeActivity.itemCache` under the cursor position. The friend/group adapter writes into that same `itemCache` with the same key scheme. If both adapters point at the same activity, which is probably the case, position 3 in one list can replace position 3 in the other.

The data model and activity have moved on. `ReplyClickListener` now reads `LinkMessage` as `topic`, `hasComment`, `uuid`, `commentId` and `commentContent`, and it expects a `MessageNoticeAdapter` in its constructor. `NoticeCursorAdapter` now writes to `friendNotices`. So this adapter is the piece left pointing at names that no longer exist. I'll move every reference to its current counterpart. The link avatar comes from `userIcon`, the comment gate is `hasComment`, the text is `commentContent` and the voice is `voiceInfo`. The voice key becomes `NoticeActivity.VOICES_CONTEXT_KEY`. Every voice layout call goes through `setPlaybackSource`, including the five-argument form with a `LikeStateObserver`. The row is cached in `messageNotices`.

I could leave the old names in place as aliases on the data classes. I'm not doing that, because the sibling adapters and listeners have already moved to the new names. Keeping two names for one field would hide which one is real. For the listeners I'll use the existing `PostClickListener` and `ReplyClickListener` rather than keep separate `LinkMessage`-specific classes. `ReplyClickListener` already takes this adapter and a `LinkMessage`, and `PostClickListener` needs the same constructor shape, which I still have to confirm. The like notice switches from `applySmileyText` to a two-argument `setSmileyText`. I need to check that this overload exists and treats text the way `applySmileyText` did.

Some spots need care. The like observer for link messages switches its second argument from `ownerId` to `uuid`. The comment above it still talks about ownerId, so I should check that `uuid` means the same thing and update the comment to match. The constructor's `audioController` field gets a `DefaultPostFlags`, which is unclear for a field with that name. Before relying on it I need to confirm the field's declared type and that nothing in the adapter still treats it as an audio controller.

The branch structure stays as it is. If `hasComment` is false, the container loses its background and padding. Text still wins over voice, and with neither both views are hidden. Only the names in the conditions change, so a message with an empty `commentContent` and a null `voiceInfo` must still hide both views.

Outside this file, the `LinkMessage` fields, the `NoticeActivity` constant and caches, and the `TopicReplyVoicePlayLayout.setPlaybackSource` overloads all have to exist with the signatures used here. Anything else that reads the old `itemCache` has to pick the right per-list map. A test should bind type 9 rows in four states: with comment text, with voice only, with neither, and with no comment at all. It should check view visibility and padding in each, and confirm the avatar URL comes from `userIcon`. It should also bind rows at the same position in both adapters and check that `messageNotices` and `friendNotices` each keep their own item.